After picking photos in the gallery, the app just returns to the main screen and nothing happens. Picking a photo should open it in the frame editor so the user can put a frame on it. Without that, the pick flow leads nowhere.

Right now MainActivity.onPicked stores the picked paths in pickedPaths and calls onBack, and that is where the flow ends. The frame editor, FrameActivity, works on one image at a time. So the fix is to start it from onPicked, passing the first picked path as "selectedImagePath" and a load size as "MAX_SIZE". The size comes from ImageUtils.getMaxImageSize with a count of 1 and a floor of 600, so the image is loaded at the screen's longest side, or at least 600 pixels. I could try to handle several picked photos at once, but the editor takes only one, so I take the first and note that in a comment.

I keep onBack before launching the editor. That way, when the user leaves the editor, they land on the main screen again and not on the gallery. paths.get(0) assumes the list is not empty. I should probably check that the gallery's next action is only enabled once at least one photo is picked. The test should pick a single photo from the camera album and press next. It should then check that the next started activity is FrameActivity and that the editor it opens loads that picture.